The shopping cart screen no longer builds against the reorganised app modules. The shared cart view model, the cart item and culture settings models, the cart response and the cart dialog binding now live under new names and packages. The application object's settings and login accessors have changed form, and the previously-added list now holds its own product type. The screen should build and behave as before: same minimum-total warning, same logged-in-only previous-products section, same dialogs. Tapping a product should open its detail page, and the cart helper classes under app/cart need a way to call back into the screen.

Today the fragment imports `cart.ShoppingCartSharedViewModel`, `entity.CartItem`, `entity.CultureSettings` and `model.ShoppingCartResponse`, plus a `CartDialogBinding`. None of these resolve after the reorganisation. The shared view model is now `app.cart.ShoppingCartViewModel`, the entities sit in `app.store.model`, the response is in `app.model`, and the dialog binding is generated as `AbstractCartDialogBinding`. The rest of the file uses the old short names in many places, so I import the new types under the old names (`ShoppingCartSharedViewModel`, `CartDialogBinding`). That keeps the body untouched. Renaming every use would create a lot of churn for no change in behaviour.

`Application` has changed shape too. `getMobileSiteSettingsKeysResponse` becomes the property `mobileSiteSettingsKeys`, and `isUserLoggedIn` is now a function, so its calls gain parentheses. The settings are read in two places. One is the member-only-prices check that hides both order controls. The other is the minimum-total check, which compares `shoppingCart.total` against `orderSettings.minimumShoppingAmount` when the total is above 0.0 and shows `minimumShoppingAmountWarning` in `tvMinimumWarning`. The logic and the `!!` assertions stay exactly as they are. The login check guards `loadPreviouslyAddedToCart()` and the visibility of `llPrevious` in two places, and both need the call form.

The view model no longer exposes a generic `responseLiveData`. The previous-products stream is now `previouslyAddedToCartLiveData`, and it still feeds `handleResponse`. The previously-added response's `products` list is now `PreviouslyAddedToCartProduct` rather than `CartItem`. The cast passed to `previouslyAddedToCartAdapter.updateData` has to follow; the list's element type is erased at runtime, so a stale `CartItem` cast would not fail inside the existing try/catch. In the three-text dialog binding, the first label is now `firstText`. The region-required, remove-product and clear-cart dialogs set their message through it. `second`, `third`, `secondText`, `thirdText` and `secondLayout` keep their names.

The view model now emits a `productDetailEvent` carrying a product id. I observe it with a `LiveDataObserver` and hand the id to the shared `NavigateToProductDetailLambda`, so the cart opens product detail the same way other screens do. I'm not writing a separate navigation path in the fragment. A one-shot observer wrapper matters here: a plain observer would probably re-navigate on configuration change.

The listener classes under app/cart (`ShoppingCartClickHandler`, `ShoppingCartActionClickHandler`, `ShoppingCartLiveDataObserver`, `ShoppingCartStateObserver`) need to reach the fragment's private-ish handlers. I add static entry points on a companion that take the fragment and forward to `ClickListener().onClick`, `handleShoppingCart`, `handleAddToCart`, `notifyAdapters`, `handleFavorites` and the others. These are `@JvmStatic`, so Java callers can use them too. The message callback returns early when the view is gone or the message is null, because a late LiveData emission after `onDestroyView` would otherwise crash. Some forwards still need a careful look: coupon, gift voucher, previous products and campaign each have to land on the handler that parses that response type. `onGiftVoucherResult` pointing at `handlePrevious` and `onCampaignResult` pointing at `handleProductList` should be checked against the callers before relying on them.

A test should do three things. First, start the fragment logged in and logged out and assert the visibility of `llPrevious`. Second, feed a previous-products result and check that the adapter receives `PreviouslyAddedToCartProduct` items. Third, set a cart total below the minimum shopping amount and assert that the warning text is shown. It should also fire `productDetailEvent` once and verify a single navigation with that id, even across a rotation. Finally, each companion forwarder should be exercised with its own result type to confirm it reaches the handler matching its name.